The type that holds a parsed tune header (calibration ID, compatibility ID and a flag for the alternate format) has a clipped name, `TuneHead`. That name reads poorly next to `parseTuneHeader` and `TuneHeaders`, and it makes the code harder to search. Rename it to the full word everywhere it is used. Parsing results and behaviour must not change.

`parseTuneHeader` in Ms41Support returns a `TuneHead` built from the calId read at offset +12 and a second ID. In the program format that second ID comes from a later field. In the alternate format it is an 8-character string at +22, and a `true` flag marks that format after the CRC check passes. The read path near the top calls the same function and reads `calId` and `compatId` from the result. The UI code imports `com.zalrelia.core.TuneHead` and calls `TuneHeaders.parseTuneHeader`. Nothing is broken here. The short type name just doesn't match the method that produces it or the holder class, so I'm renaming the type to `TuneHeader`.

This is a pure rename, so the bounds checks, signature matching, CRC comparison and the null returns stay exactly as they are. Only the return type, the local declaration and the two constructor calls change. I need to rename the class itself and update every import and reference in the project, including the UI's "?" fallback path. There are probably others in files I haven't opened yet, and I still need to check those. The compiler will flag any I miss. Tests only need to confirm that both header formats still parse to the same fields and flag as before.